Sound effects and fade modes are chosen with bare numbers such as playSE(0) and setFadeMode(2) throughout the screens, including CakeTest's click handler. Readers can't tell which sound or fade is meant, and the same values are repeated across activities. Calls should read by meaning while behaving exactly as before.

In CakeTest.onClick every click plays SoundPlayer.getInstance().playSE(0). When btnBack is pressed, the handler calls finish(), then cakeRenderer.setFadeMode(2), and hides btnBack and seekBar. The 0 and the 2 are unexplained. Elsewhere, 2 is the fade-out that other screens test against to ignore taps, and 0 is the ordinary select click. Other screens also hard-code modes like LoadSave's "MODE" 0/1 and game mode 3. So I'm giving these values names on their owners, SoundPlayer.SE_SELECT and CakeRenderer.FADE_MODE_OUT, and using them in every file rather than adding per-screen local constants that could drift apart.

The named values must equal the old literals, 0 and 2, or the getFadeMode() == FADE_MODE_OUT guards in the other screens would break. Control flow here stays the same: the sound still plays on every click, and the fade still runs after finish(). A test should assert that the constants keep their numeric values and that Back still sets the fade-out mode.